Saving a Spring Sampler's parameters panel loses its table rows: the saved element ends up with an empty parameter collection or one from stale data, and with no rows its method setting is lost too. The saved element should hold exactly the rows shown, with the method kept.

Today Parameters keeps two copies of its arguments: the `parameters` list field and the "spring_call_parameters" collection property. `addParameter` only appends to the property, and `clear` only resets the property, so the list holds whatever it had at construction. `setParameters` rebuilds the property from that list. ParametersPanel calls `addParameter` per row and then `setParameters` inside the same loop, so each row it adds is replaced by the list's contents. When there are no rows, `setParameters` never runs, so the method property that `clear` emptied is not put back.

I could drop the `setParameters` call, but it is what puts back "spring_bean_method", so I keep it. Instead I keep the list in step with the property: `clear` resets it and `addParameter` appends to it. The panel then calls `setParameters` once, after the loop, whether or not any row was copied. A test should configure the panel with one parameter valued "kept", create the element, and check that it has one parameter with that value.